The home advertise widget still reaches login state through the old LoginService and ServiceManager2 lookup. Other views are moving to the account package's AccountService and ServiceRegistry. This widget should read login status and user id the same way, so that account access goes through one lookup path across the app and its member-ad hiding keeps behaving as it does today.

Right now the widget's visibility logic for member ads, where getAdType() is 102, asks ServiceManager2.getService(LoginService.class) whether the user is logged in. If not, the ad is GONE. If the user is logged in, it builds a preference key from the user id plus "_coupon_code", with a null default. The ad is hidden when that saved code is non-empty and equals getRedeemCode(). The need is purely about where the account service comes from. Sibling views such as the fore-show item and the personal center sign-in widget are switching to ServiceRegistry.getService(AccountService.class), and this file should follow so the old lookup can eventually go away.

I'll swap the two imports and the two call sites. I'm keeping isLogin() and getUserId() as the method names, since other views call isLogin, login and getUserAvatar on the new service and getUserId probably exists there too. I still need to check that AccountService.getUserId returns the same id format, because otherwise existing saved coupon codes would stop matching. A test should pin down both cases: a logged-out user hides the 102 ad, and a matching saved code hides it too.